In the video list adapter, the block that sets the per-type badges ("shangxin", "vr", "dapian") explicitly casts the holder's text views to View each time it reports a visibility change to the analytics hook. Those casts are noise: the fields are already views. They make the switch harder to read and draw redundant-cast warnings. The wanted result is the same visibility reporting written without the casts, with no change to what is shown or reported for any video type.

In the switch on video.type, each branch sets visibility on holder.tv_count and holder.tv_time and then calls VdsAgent.onSetViewVisibility with the same view and the same constant. Every one of those calls wraps the field in a (View) cast. The "shangxin" branch reports View.VISIBLE for both text views. The "vr" and "dapian" branches report View.GONE for both. iv_type gets no matching call in any branch.

Since tv_count and tv_time are text views, they already are Views. The cast does nothing at run time. The smallest fix is to drop the cast at each call site. I considered a small helper that sets visibility and reports it in one step, but that reshapes the code beyond a cleanup. I don't want to change the call pattern the analytics hook expects, so I'm leaving that idea alone. I'm also not adding reporting calls for iv_type, because that would change behaviour and not just remove clutter.

The edge case to check is overload resolution. If VdsAgent has an onSetViewVisibility overload for a narrower type, removing the cast could route these calls to it. I still need to look at VdsAgent's signatures to rule that out. Nothing else needs to change. A test only has to confirm that for each of the three types, tv_count, tv_time and iv_type end with the same visibility as before, and that the hook gets the same view and value.